Several places in the app use names that say nothing about what they hold, such as `binding1` in the permission-declaration dialog's `bindView`, `pSellerLabelAdapter` and `typedExtras` in the permission tip adapter, and `str` in the phone validator. Reading and maintaining this code is harder than it needs to be. The wanted outcome is the same behaviour with clear, descriptive names throughout.

In `PermissionDeclareDialog.bindView` the incoming `ViewBinding` is cast to `DialogPermissionDeclareBinding` and stored as `binding1`. That name reads as a leftover counter rather than a meaning. The method then sets the title and content text using `appName`, hands `rvPermission` to `PermissionTipAdapter.setupPermissionTips`, and reads the adapter back. It calls `updateData(permissions)` only when the adapter is non-null, and it wires `btnConfirm` to `onConfirmClick`. I'm renaming the local to `declareBinding`, since it is the declare dialog's binding and sits beside the untyped `binding` parameter. Nothing else changes: the null check on the adapter stays, and so does the non-cancelable setup.

This is part of a wider naming pass. It includes the tip adapter's locals and `onBind` parameters, `View.GONE`/`View.VISIBLE` in place of the literal 8/0, and `phone` in `isValidPhone`. It also renames `loginByPhoneCode` to `loginByAccountPassword`, and that one is a real API rename, so any callers probably need updating and I have to check them. A pure local rename can't alter behaviour. The existing comment about `appName` formatting as "null" still applies. A test only needs to confirm that the dialog still populates the title, content and permission list.